Point-of-sale values parsed from the find-points-of-sale response sometimes lose internal spaces, so names like "Bar & Grill" can come out as "Bar&Grill". Values should keep their inner whitespace exactly as sent and still have surrounding indentation stripped, so stored names and addresses match the source.

Right now `characters` trims every chunk before appending it to `text`, and `endElement` uses the buffer as it is. A SAX parser is free to deliver one element's text in several `characters` calls. Entity references such as `&amp;` usually force a split, and buffer boundaries can too. So any space that ends or starts a chunk is dropped, and words get glued together. Trimming per chunk only works when the whole value arrives in one piece, which nothing guarantees.

The fix is to append the raw characters with `text.append(ch, start, length)` and trim the whole accumulated value once in `endElement`. Leading and trailing indentation is still stripped, and whitespace-only content still ends up as an empty string, the same as before. I also update the Javadoc on `characters` so it no longer claims that chunks are trimmed.

A test should feed an element like `Bar &amp; Grill` and expect "Bar & Grill". It should also check that an indented value is trimmed at both ends, so the current trimming behaviour is kept.